The layout preview in the editor shows the custom text and edit-text views in the default system font instead of the app's SF UI Text font, so screens look different while designing than at runtime. The preview should render the real app font. These views are only inflated from XML, so the unused extra constructors can also go.

Right now CustomTextView has three constructors, each calling applyFont, and CustomEditText mirrors them. applyFont exits early when isInEditMode() is true, so in the preview the font is never set. Otherwise it lazily creates sTypeface once from the application context's assets using FONT_PATH, inside a static synchronized method, and reuses it after that. Dropping the edit-mode guard is the simplest way to make the preview match the device. The cached sTypeface path stays the same. One thing I still need to check is that getApplicationContext() and the asset lookup work in the layout editor, so the preview shows the font and does not fail to render.

Both views are only inflated from XML, which goes through the (Context, AttributeSet) constructor. The Context-only and defStyleAttr constructors are therefore dead, and I am removing them from both classes. Any code that builds these views in Java with those signatures will stop compiling, so I need to search the project for such calls and switch them to inflation or the two-argument form. A test should inflate a layout containing both views and check that each ends up with the same non-null cached Typeface. I will also open the preview to confirm the font shows there.